In TapPayFragment, the info dialog and the NFC-disabled dialog cast the result of getLayoutInflater() to LayoutInflater, even though it already returns that type. The redundant casts add noise and trigger lint/IDE warnings. Remove them without changing dialog behavior.

Both showInfoDialog and showNfcDisabledDialog build an AlertDialog, get an inflater with getLayoutInflater(), and inflate their layouts (LayoutIds.infoDialogLayout and LayoutIds.nfcDialogLayout). The inflater is cast to LayoutInflater as soon as it is obtained, before the layout is inflated. On a fragment, getLayoutInflater() probably already returns a LayoutInflater, so the cast does nothing at runtime. It is leftover noise, and static analysis flags it as a redundant cast.

The fix is to drop the cast in both methods and keep the rest as is: the builder, the inflate call with a null root, setView, and the okButton lookup. I am not touching the null root or the repeated dialog-building code, since that would be a larger refactor than this cleanup needs. It is worth confirming that BasePaymentFragment does not override getLayoutInflater with a different return type. If it does not, no other code needs to change. Behavior is identical, so no new test is needed beyond the existing ones still compiling and both dialogs still showing.